VyzSearchActivity has a couple of redundant constructs that linting flags. One is a needless self-qualification when finding the list view. The other is calling toString() on a value that is already a String. Clean them up so the code reads clearly, with no change in behaviour. Similar cleanups are going on across the app.

In onCreate, the activity looks up the list view through a parenthesised `(this).findViewById(...)`. That qualifier adds nothing, because the call already runs on the activity. In the text-change filter, each name comes from `listVyz.get(i).getNamevyz()` and then has `.toString()` called on it. That extra call only does anything useful if getNamevyz returns something other than a String. The variable is declared as String and assigned without a cast, so the getter probably returns String already, which makes toString() a no-op. I should confirm this in the model class before I drop it.

Removing toString() keeps the null case the same. A null name throws on toString() today, and it will still throw at the `namevuz.length()` call right after. The prefix-match logic with `textlength <= namevuz.length()` and equalsIgnoreCase stays as it is. A quick check should show that typing a prefix still filters tempVyz the same way.